The address-book sync entry point in CmmsApi, queryRecords, takes three lists of raw address-book entries named list, list1 and list2. Inside, the response entries pass through locals named list4 and list5. A caller can't tell from the signature which list is meant for added, modified or deleted contacts without tracing them into the request object. That makes wrong argument order an easy and silent mistake. The parameters and locals should carry names that say what they hold. The method's behaviour, signature types and order must stay exactly as they are.

Today queryRecords(boolean flag, list, list1, list2) first rejects a missing or "-" userName with a JsonManagerException. It then copies each non-null input list into a fresh list of the local RawAddressBookEntry type: list goes into cl, list1 into ml, list2 into dl. These are passed in that order to new AddressBookSyncRequest(cl, ml, dl). The call to api.checkAddressBookRecords2 returns a response whose getApplicationUserEntries() is read into list4. Each of those entries is rebuilt as a com.ixlator.android.cmms.api.ApplicationUserAddressBookEntry in list5, which is wrapped in the returned AddressBookSyncResponse.

The trouble is only the names. Three same-typed List parameters labelled by number give a caller nothing to go on. The local names cl, ml and dl, and their order in the request constructor, suggest created/added, modified and deleted. I'll name the parameters addedEntries, modifiedEntries and deletedEntries to match that. Before settling on this I still need to look at the AddressBookSyncRequest constructor to confirm the three slots really mean that. If they don't, I'd be writing a misleading name, which is worse than a numbered one. On the output side, list4 becomes userEntries and list5 becomes entries, since one holds the raw application-user entries from the response and the other holds the converted ones returned to the caller.

I'm renaming and not restructuring, for example by bundling the three lists into a single parameter object or pulling the three copy loops into a helper. Either of those would change the public signature or widen the change for callers. The point here is readability with zero behavioural risk. Parameter names in Java are not part of the binary interface, so callers compile unchanged. I'll also leave cl, ml, dl and the loop variable j alone. They're short but local and readable once the parameters carry meaning, and touching them adds churn. The broadcast receivers get the same treatment: their onReceive parameters go from paramContext and paramIntent to context and intent, with the body references following.

Edge cases stay as they are because no logic changes. A null argument in any slot still yields an empty list, not an exception. The null and "-" userName guard still throws before anything else. The loop over the response entries still has no null check on getApplicationUserEntries(); I'm not adding one, since this is a naming change, but that line deserves a separate look. I must make sure every reference to the old names is updated. A leftover list1 would not compile, so the compiler catches misses, but I should still check that each new name lands in the right loop. Swapping modifiedEntries and deletedEntries between loops would compile fine and be a real bug.

Nothing else should need to change. Callers pass arguments positionally. Any Javadoc or comments elsewhere that describe these parameters by their old names would need updating, and I'll search for them.

A test for this method would pin the mapping. Pass three distinct, identifiable entries in the three list positions and check that the request reaching checkAddressBookRecords2 has them in the added, modified and deleted slots respectively. Also check that null lists become empty ones, and that every field of each response entry is carried into the returned AddressBookSyncResponse. That guards exactly the ordering the new names now document.